The automatic connection check behaves wrongly in three ways. The follow-up work after a successful check should run when the device comes back online, on the first check, or when the active profile switches. Instead it runs on routine checks while already online, and it is skipped exactly when it is needed. A check that has been cancelled can still report the device as connected and switch profiles. Every check also leaves a worker thread alive for good, so threads pile up over time. Each check should report a correct result and clean up after itself.

Each check, both the periodic one and the one triggered by a profile-change event, creates a fresh single-thread ThreadPoolExecutor and hands it to executeOnExecutor. Nothing ever shuts it down. Its one thread is a core thread, and core threads do not time out unless allowCoreThreadTimeOut is set, so the 1-minute keep-alive does nothing and every check probably leaves an idle thread behind. I want to keep the per-check executor, since the comment says its purpose is to avoid waiting behind the shared serial executor. I can call shutdown right after executeOnExecutor: the task has already been submitted by then, shutdown still lets it run to completion, and the thread ends afterwards. Moving to a shared pool or enabling core timeout would also work, but both change more than this needs.

In doInBackground, every probe sets connected from powerState alone, seven times. If the task is cancelled while a probe is blocking, the result can still count as connected and cause setActiveProfileId or a marker change. I'll add !isCancelled() to every one of those expressions so a cancelled check never counts as online. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so this mainly protects the side effects inside the background loop.

The main bug is in onPostExecute. It reads hideActiveMarker into markerWasHidden and then runs the follow-up block when !markerWasHidden && connected. The comment says that block should run only on an offline-to-online change, but the condition runs it when the marker was not hidden, meaning the device was already online. Reading the flag in onPostExecute is also too late: the background path sets hideActiveMarker = false on a successful probe, so by then the flag no longer shows the state before the check. I'll take the snapshot in the task constructor instead, on the UI thread before any background work, and then invert the test so the block runs when connected and the marker had been hidden.

There are two more triggers. On the very first check there is no earlier result. I'll treat parent.powerState == -1 as "was hidden", since -1 is the default power state and means offline, so the initial successful check also runs the block. A profile switch while online should run it too. The constructor records the starting profile in activeProfileId, and onPostExecute already compares against it to detect a switch. I'll compare parent.activeProfileId with the current activeProfile. I still need to confirm that this is the same value the constructor records, rather than a separate field on the task.

Edge cases: if a check fails, the marker becomes hidden again, so the next success runs the block, which is what I want. If a check succeeds on the same profile after an earlier success, the block is skipped. With explicit targetProfile switching, the profile id changes, so the block runs even if the marker was visible. No other code needs to change, but the snapshot has to be taken in the constructor and not in onPreExecute, because it must come before anything the background thread writes.

Tests should check that the executor reaches the terminated state once the task finishes, and that a check cancelled during a probe leaves the active profile and the marker unchanged. They should also check that the follow-up block runs on the first successful check, on an offline-to-online change, and on a profile switch, and that it does not run on a repeated success on the same profile.